Tests that need to inspect the head block's transaction each repeat the same chain of casts. DDCFeeServiceImplTest even reaches into DDCPermissionServiceImplTest to borrow its authorization helper. Reading the head transaction and its first authorization should be shared by every gateway test, not copied or borrowed between test classes.

Right now DDCPermissionServiceImplTest has a package-private static headAuthorization that fetches the head block through ChainUtil.getBlock(headBlockNum()). It takes the first transaction's "trx" map and walks down through "transaction" and "actions" to the first authorization. DDCFeeServiceImplTest calls that helper across classes, which ties the fee tests to the permission test class. ChainUtilTest separately repeats the first step, casting the "trx" map itself only to read "signatures".

I'll move this into the GatewayTest base as two protected static helpers. headTrx returns the raw "trx" map, and headAuthorization builds on it. ChainUtilTest needs the trx level, not the authorization, so splitting it this way lets both callers share the same path. Afterwards I'll delete the old helper and switch DDCFeeServiceImplTest and ChainUtilTest to the inherited calls. The unused ChainUtil import in the permission test and the Map import in ChainUtilTest go too. Each helper still reads only index 0 of transactions, actions and authorization. The existing assertions on "actor" and "signatures" should pass unchanged and cover the move.